After a user sets a login password, the login request that follows sends the location with latitude and longitude swapped, so the server records the wrong position. That path also still stores the logged-in member through the old in-memory helper call, so the profile is not kept across restarts. Both should match how the rest of the app now behaves.

Right now `submitLoginInfo` calls `memberService.login` with `ImHelper.getLatitude()` and then `ImHelper.getLongitude()`. The other call sites I'm fixing, such as `getListByCategoryId` in the splash, home and advertisement code and `getSellerListV2`, now pass longitude before latitude. So the login endpoint probably expects that order too, and I'll confirm against its declaration. I'm only swapping the two arguments. Province, city, district and the "address·name" string stay exactly as they are. I'm not reordering the service method's parameters, because that would silently break every other caller.

After login, `saveLoginInfo`-style code calls `ImHelper.setMember(member)`. `ImHelper` now keeps account, token, user id and member profile in `UserPrefs`. The member is written as JSON through `saveMember` and read back with `getCurrentMember`, so I'll switch to `saveMember`. Passing null clears the stored value. A test should check that the login request carries longitude in the longitude slot, and that `getCurrentMember()` returns the same member after login.